The menubar task runnables, such as the change-capital-password task, are typed to specific numbered anonymous classes like SystemBarNew$15. That ties each one to one particular anonymous action. The tasks should accept any Swing action as their owner, so they can be created from wherever the menu actions are defined.

SystemBarNewChangeCapitalPasswordTask keeps a final field `outer` and takes it in its constructor. Both are typed as SystemBarNew$15. That is one numbered anonymous class, so only instances of that exact class can build the task. Its siblings have the same problem: the change-password task is pinned to $14, the price-warning task to $2, and the option-trade tasks to $3 and $4. Whenever the menu actions are reordered or restructured, these tasks break, and a `$` name is unclear to reference in source at all.

I plan to widen the field and the constructor parameter to javax.swing.Action in every one of these tasks, and add the import. Action is the common type the menu actions share, and it says what the owner is. From the lines I can see, nothing in the task appears to call a `$15`-specific member through `outer`, but I still need to check the rest of the run body. The places that construct these tasks probably need a look too, to confirm they pass an Action. The test is simple: each task should compile and run when built from an ordinary Action, and the dialog it opens should behave the same as before.